The main mate fragment no longer lines up with the main mate view model and its screen helpers. The view model's secondary flow now holds a set, and the dialog builder and binding helper are used in a different way. The fragment should compile cleanly against them, so the home screen's reset, error dialog and header setup keep working.

Today onResult resets viewModel.secondaryFlow to emptyList(). The view model declares that flow as a MutableStateFlow of Set<Any>, and its public secondaryFlow is being exposed as mutable. So assigning a list no longer type-checks, and the reset has to use emptySet(). fragmentName stays ignored, and every result still clears the flow. The generic-error dialog calls setMessage on ButtonAlertDialog.AlertBuilder. The other fields in that block are assigned as properties, so I set message the same way and leave positiveText and onPositive alone. The header setup runs in a bindEvent block, which I switch to withBinding, probably the binding helper the base class offers. I should confirm that it hands over the same binding receiver.

Nearby helpers move the same way. BannerClickHandler reads bannerFlow, and MateScreenContentHandler becomes a plain @Composable that passes contentsFlow and secondaryFlow straight through. The place where the fragment hosts that content probably still needs a look. A test should check that onResult leaves secondaryFlow as an empty set, and that a GenericError shows a dialog carrying the event's message.